Message classes in com.android.launcher3 such as NamedMessage are split across several base classes and schema-holder types for the same job. NamedMessage should join the shared message base and schema type the rest now use, so that every message follows one consistent model.

Today NamedMessage extends ElementNode. Its static block registers DEFAULT_INSTANCE through ElementNode.registerDefaultInstance. In dynamicMethod, case 2 returns a RawMessageFactory built from DEFAULT_INSTANCE, an empty string and an object array of two empty strings. Sibling messages (ProtoMessageLite, ProtoLiteMessage, ProtoMessage, GeneratedMessageImpl, ConfigProto) are all moving onto FlowConfig and MessageTemplate. ProtoConfig and NumericSettings already extend FlowConfig and are switching from MessageSchemaInfo to MessageTemplate. The builders, PrimaryWrapper and MetricsEventBuilder, now take FlowConfig. If NamedMessage stays on ElementNode, it no longer fits that hierarchy. ProtoMessageLite holds a NamedMessage field, so NamedMessage has to move at the same time.

The fix is narrow. I change the superclass, the registration call and the schema type. Case 1 keeps returning (byte) 1, case 3 keeps building a new NamedMessage, and the object array stays as it is. I could add a compatibility alias for ElementNode, but that would keep two parallel models alive. I also need to check that FlowConfig really provides registerDefaultInstance with the same signature, and that MessageTemplate accepts the same constructor arguments. A test should register the default instance, fetch the schema from case 2 and check its type, and round-trip a NamedMessage nested in ProtoMessageLite.